When the post-login step in the legacy SSO web screen fails, for example because of a business login error other than "security login required", the error is only logged. The user sees no dialog and the screen is never closed. A failure should show the login-failure dialog and finish the activity, so the user isn't left stuck on a dead page.

Today the background thread that runs after LOGIN_SUCCESS catches every Exception in its outer catch and only calls LOGGER2.error. The retry logic inside rethrows any BusinessLoginException that lacks the BUSINESS_SECURITY_LOGIN_REQUIRED error code to that outer catch. Its comment even states that no dialog is shown in that case. So the user is left on the web view with nothing happening. I want that outer catch to report the failure the way the success path reports its result: post to uiHandler, do nothing if mbIsExited is set (checked under lock), then call betterShowDialog(3), setResult(-1) and finish().

The dialog id 3 and result code -1 are what I take as the failure pairing. It is worth checking that they match the other error paths. The mbIsExited guard matters because the activity may already be closing when the thread fails. I also rewrite the retry comment so it says the outer catch now shows the dialog. A test should force a non-retryable BusinessLoginException and check that the dialog appears and the activity finishes. It should also check that nothing is posted after exit.